In PageNumberAdapter, the format string is called `str` both as the constructor parameter and as the local in getPageTitle. That name says nothing about what it holds. It should be called "format" to match the field, so the code reads clearly. Behaviour must not change.

PageNumberAdapter keeps a `count` and an optional `format`. The constructor takes the format as a parameter named `str`. getPageTitle copies `this.format` into a local also named `str`, and only for positions from 0 up to but not including `count + 1`. If that local is non-null, it calls String.format with the position as the only argument. Otherwise it returns Integer.toString of the position. Out-of-range positions get null. The field name already says what the value is, and the generic `str` hides that. I will rename both the parameter and the local to `format`.

In the constructor the new name shadows the field, but the assignment already uses `this.format`, so it stays correct. In getPageTitle the local shadows the field in the same harmless way. I am keeping the local copy and not reading the field directly, so the logic stays exactly as it is. The `int i` parameter and the comments stay as they are. Nothing else should need updating, since parameter and local names are not visible to callers. A test should check three cases: a formatted title, the plain-number fallback when format is null, and null for positions outside the range.